The self-avatar cache is hard to read and maintain because it relies on helpers whose names say nothing. These include an unclear thread factory for its single background executor, an unclear charset constant, an unclear joiner with a formatter object for turning the SHA-256 digest into a string, and a generically named download task. I want this code expressed in plainly named standard Java and Kotlin calls. The behaviour must stay the same: the same per-owner cache key, and one background queue that skips repeated requests.

Today `saveSelfAvatar` hashes the avatar URL with SHA-256 when `ownerId > 0` and the URL is non-null, and an empty hash is used otherwise. The hashing goes through `s9.a_2.a` for the charset and `z8.h_2.S(digest, "", new c_2(21), 30)` to build the string. Downloads run on a single-thread executor built with `new l0_2(1)` and are submitted as a `DownloadRunnable`. None of these names tell a reader what encoding, formatting or threading is in play. The notification side (`QuickReplyReceiver`, `SendReplyJob`) is being moved to plainly named WorkManager, Kotlin and coroutine calls, so this class should follow the same approach.

The plan is to encode with `StandardCharsets.UTF_8`. The digest becomes `ArraysKt.joinToString` with no separator, prefix or postfix, an unlimited count, and each byte formatted with `%02x`. The executor becomes `Executors.newSingleThreadExecutor()`. The download task gets a name that says what it downloads. The old formatter probably produced lowercase two-digit hex, but I still need to confirm that so existing cache keys ("owner:hash") stay stable. I also need to check what `l0_2(1)` configured, such as a thread name, daemon flag or priority, because the default factory drops those settings. The renamed runnable has to keep the same constructor arguments and behaviour.

A test should pin down several things. It should check that a known URL yields the expected 64-character lowercase hex string, and that negative bytes still format as exactly two characters. It should check that a non-positive owner or a null URL gives an empty hash. It should also check that a request key equal to the pending one is not queued twice.